The list screens are full of redundant casts on view lookups. They also turn integer list sizes into strings and parse them back into doubles before computing progress percentages. This noise hides the actual logic and invites mistakes when the code is edited. Clean it up across the activities and dialogs so the code reads plainly, and keep the displayed percentages and progress bars exactly as they are.

In LnztListActivity, initView casts the result of findViewById to RecyclerView. MyHolder casts its lookups to ProgressBar and RelativeLayout. The generic findViewById now infers the target type from the assignment, so these casts add nothing. The progress value jindu is built by concatenating kemutameliList.size() and problemBeanList.size() with an empty string, passing each through Double.parseDouble, and handing the results to CommonUtils.divide. Passing the int sizes directly relies on Java widening int to double. I should check that divide takes double parameters and has no int overload with different rounding, because that would change the result.

The same patterns repeat in ZjlxListActivity, ExamListActivity, CardDialog, PaihangListActivity, CuotiListActivity and DiscoverDetailsActivity, so I apply the same cleanup there too. I am not adding a helper. Replacing the round-trip with the sizes as arguments is the smallest change that keeps behaviour identical.

One edge case needs attention: problemBeanList could be empty. The current division by zero behaves however divide handles it now, and the cleanup keeps that as it is. A test should confirm that, for example, 3 of 12 still displays 25.00% and the bar rounds the same way as before.